When scrolling the emoticon grid, cells show the wrong background colour. Cells should alternate blue and green by position, but a reused cell keeps the colour of the position it was first made for. The pattern should stay correct at every position, including while scrolling.

In `EmoAdapter.getView`, the background colour is only chosen inside the branch that builds a new `TextView`, where the layout params, text size and gravity are also set. When `convertView` is non-null, the view is reused as it is, and only the text is updated with `emos[position]`. The colour therefore belongs to whichever position first created that view. Once the grid starts recycling, an even position can show green and an odd one blue. The existing comment already names this behaviour.

The fix is to move the `position % 2` check below the if/else, so it runs for both fresh and recycled views. The view's shape and text settings stay in the creation branch because they don't depend on position. I could instead turn off recycling or keep a colour per view, but that costs memory for no benefit. A test should bind a recycled view to a position of the other parity and check that its background colour changes.